The objective practice-mode screen registers a local broadcast receiver for "click_position" note events and never unregisters it. After the screen closes, the receiver stays registered, keeps the finished activity alive, and can still react to broadcasts. Tie the receiver's lifetime to the screen.

Right now the activity builds an IntentFilter with the "click_position" action and registers an anonymous BroadcastReceiver through mLocalBroadcastManager. That receiver stores a note on the question at the index in the "id" extra, which falls back to 0 if the extra is missing. Nothing keeps a reference to the receiver, so nothing can unregister it. Every time the screen is opened, one more receiver is left behind, each holding the old activity. Those stale receivers can still handle a note broadcast against a destroyed screen.

My fix is to assign the receiver to a field as part of the same registration call, then unregister it in an onDestroy override before calling super. Unregistering in onPause would drop broadcasts that may arrive while another screen sits on top. I also guard against null, in case the activity is destroyed before the registration code runs. For unregistering I use LocalBroadcastManager.getInstance(this), which should be the same manager as mLocalBroadcastManager; it is worth checking how that field is set up. A test should open and close the screen, send a "click_position" broadcast, and confirm that no receiver fires.